The ascension flight check wrongly flags players with Jump Boost. It assumes each level adds a flat half block of height, but real Jump Boost jumps go higher than that; a Jump Boost I jump reaches about 1.84 blocks. Normal boosted jumps should pass, while steady unnatural rising should still be flagged.

Today FlightC compares the rise above groundY against 1.25 + 0.5 × getJumpLevel(). That is right with no effect, but too low for every level above it. A vanilla jump starts at 0.42 motion plus 0.1 a level, and each tick it becomes (motion − 0.08) × 0.98. By my reckoning the peaks are about 1.84 for level I and 2.52 for level II, against limits of 1.75 and 2.25. So legitimate boosted jumps get flagged. Rather than adding a lookup table or tuning the slope, I want to simulate the jump with the game's float constants and sum motion while it stays positive. That matches the game at any level. The loop ends because each step lowers a positive motion.

I add 0.1 of headroom on top of the peak. This also loosens the plain jump slightly, from 1.25 to about 1.35. The test needs its jump helper to take a starting motion. It should then show that three Jump Boost I jumps stay quiet, and that rising 0.3 a tick for seven ticks, 2.1 in all, still flags both Flight (Vertical) and Flight (Ascension).